Saving a landmark with its name cleared should not work. Today the landmark test never checks this, so a blank name could reach the server and wipe the landmark's stored name. The edit sheet should refuse an empty name with a "Name is required" toast, leave the saved landmark unchanged, and still let a proper edit go through afterwards.

The landmark test opens the detail screen and waits until the map centres on the saved landmark. It then opens the edit sheet once, checks that the name field holds "Kho hàng Minh Anh", renames the landmark, picks the Store icon and saves. Nothing covers the case where the user clears the name and presses save. I want the edit sheet to refuse that case with a "Name is required" toast and not send anything. The validation side probably still needs a look in the sheet's save handler.

In the test, I open a first sheet to check the prefilled name, clear the field and click btnSave. I then wait for the latest toast to read "Name is required". After that I check that the server's landmark with id 1 still has its original name. That proves the landmark's stored name stays unchanged, which a toast alone would not show. Then I open a fresh sheet and run the existing rename flow. This also checks that a refused save does not leave the screen unable to save again. The name assertion moves to the first sheet because that is where the prefill is checked now.